The SDK's shared helpers, local storage accessors and data models have been reworked, and SaseManager no longer lines up with them. The helpers are now called on the object they act on rather than taking it as an argument. Stored values such as the device UUID and notification provider class are read and written through explicit getters and setters. The login response carries employee info under a renamed field. SaseManager has to build and behave exactly as before against these APIs, so that initialization, UUID handling, login, tunnel control and log paths keep working for apps embedding the SDK.

SaseManager calls a set of free helper functions that take a Context or Application as their first argument: stopVPNService(app), isMainProcess(context), getSDKLogDir(app) and registerSaseBroadcast(app, serviceReceiver). It reads and assigns MMKVManager.deviceUUID and MMKVManager.notificationProviderClassName as if they were properties. It also builds LoginResponse with a named argument employeeInfo. The rest of the SDK is moving away from all three shapes. The other files already call context.getSDKLogDir(), string.md5(), address.isValidDomain() and MMKVManager.getDeviceUUID(), and they construct TunConfig, TunnelConfig and the domain configs with new field names. So SaseManager has to follow or it will stop compiling.

The cause is an API reshaping, not a bug in this file's logic. The helpers are probably now extension functions on Context or Application, which is why the receiver moves in front of the call. MMKVManager probably exposes plain get/set functions, perhaps for callers on the Java side or to keep the storage key handling in one spot. I do not need to know which. I only need every call site here to use the new form. The model renames in Tunnel, such as tunIp and localPort, look like they bring the Kotlin names in line with what gets serialized to JSON. LoginResponse's field becoming data is probably part of the same alignment.

I am choosing a mechanical, one-to-one rewrite rather than adding local wrapper functions or keeping old-style shims in this object. Shims would leave two spellings of the same operation across the SDK, which is exactly what the rework removes. Each change here is a pure translation:
- stopTunnelService calls app.stopVPNService().
- initialize checks context.isMainProcess(), builds logDir from app.getSDKLogDir(), and registers the receiver via app.registerSaseBroadcast.
- initUUID reads MMKVManager.getDeviceUUID() and writes via setDeviceUUID.
- The notification provider paths use setNotificationProviderClassName and getNotificationProviderClassName.
- The login functions, addLoginUser, manageTunnel and uploadDeviceLogs read the UUID through the getter.

Ordering must stay intact. MMKVManager.init(context) still runs before the pending provider replay and initUUID, since the setters write to storage. The isInitialized guards in getDeviceUUID and in the provider getter still return "" or the pending class name before init. The empty-UUID checks with TextUtils.isEmpty still return ErrorNoUUID. initUUID keeps the same rule: it prefers ANDROID_ID unless the value is blank or equals the known fixed id, and otherwise falls back to a random UUID. getLogsPath keeps calling the log dir helper twice, once for the log line and once for the return value. That is harmless, and I am leaving it as is.

Beyond this file, any caller of LoginResponse that reads employeeInfo needs to switch to the renamed field. That likely includes sample apps or Java callers, which still need a look. Any other remaining call of the old free-function helpers also has to move over, or the build breaks.

A test should pin down the following:
- initialize returns early outside the main process.
- A second initialize call is a no-op.
- A fresh install gets a UUID that stays stable across later getDeviceUUID calls.
- A provider class set before init is replayed into storage after init.
- Successful login responses expose the employee's corpCode, apiDomain, id and name through the renamed field.
- getLogsPath returns the same base directory that the MMKV and logger paths are built under.